The binding classes override two methods with unclear names, q and j, and q takes its arguments in an unexpected order. This makes the rebind and field-change paths hard to follow. They should carry names and a signature that match the data-binding contract.

In this binding, q(localFieldId, fieldId, observable) always returns false because nothing is observed. j() copies mDirtyFlags, clears them under the lock and applies the pending changes, including the title-case header that the comment in invalidateAll ties to the 0x1 bit. The names say nothing about this, and the comment itself has to refer to "j()".

I am renaming them to onFieldChange and executeBindings. onFieldChange also takes its parameters as (localFieldId, Object, fieldId). Both keep @Override, so the base binding class probably needs the same names and parameter order. The other binding implementations must follow in the same pass, or none of them will compile. The bodies keep the same logic, and the invalidateAll comment should name executeBindings. For a test, I want the project to compile and hasPendingBindings to stay true after invalidateAll until executeBindings clears the flags. I also want the header to still get title case on a full rebind.